The live station and live train status screens build their code-999 "Attention" dialog through an unclear short name for the material-design dialog class, and they attach the button listener through a one-letter method. This is hard to read and breaks if that naming changes. The dialog should use the library's readable public dialog type and accept-button listener. Behaviour must stay the same: the title is "Attention", the body is the error message, and the button opens the web view.

Right now LiveStationTask handles responseCode 999 by building a com.gc.materialdesign.b.a with the station, "Attention" and station.errorMessage. It sets the button listener with a method named just a(...), passing a WebViewClickListener, and then shows the dialog. The name of that class and method is unclear and says nothing about what it does. I am moving to com.gc.materialdesign.widgets.Dialog and setOnAcceptButtonClickListener, which probably take the same constructor arguments and listener. That keeps the change to a swap of names instead of putting a new wrapper or a plain AlertDialog in place of the library dialog, which would change how it looks. The 503 and fallback branches stay as they are.

LiveTrainStatusTask has the same 999 branch with OpenWebViewClickListener, so it changes too. The tests in StationJobsTest and MoreOptionsJobsTest wait on an instanceof check against the old class, so they need the new type. They should still confirm the dialog is showing, that its title is "Attention", and that clicking button1 opens the mobile site. The build setup for the library probably needs a look so that the readable class names resolve.